The application object exposes the logged-in user's data under a vague field name, which makes the auto-bid screens and response handlers hard to read. The field should carry a name that says it holds the user's account information, used consistently everywhere it is read, with no change to how auto-bid settings are loaded, stored or shown.

When the server answers an auto-bid change, this response handler takes the first entry of the "Data" array and writes each value into the AutoBid object on the application's `user` field, one field per statement. It sets the on/off flag (true only when Status is "1"), the daily invest sum, the reserved money, the start and end times, and the FLAG. As the comment says, a JSONException partway through leaves the earlier fields updated and the later ones untouched. The problem is only the field name. `user` says little, and other parts of the application, such as `sessionData`, are being renamed in the same pass. I am renaming the field to `userInfo` and updating every reference to it.

I am keeping the handler's structure exactly as it is. I could collapse the repeated `getInstance().userInfo.getAutoBid()` chain into a local, but that would be a separate cleanup. A pure rename keeps the field-by-field write order, and with it the partial-update behaviour and the ClassCastException noted for other host classes. The null case is also unchanged: if no one is logged in, dereferencing `userInfo` fails the same way `user` did. AutoBidActivity and both details fragments read the field too, so they need the same rename, and anything else that references it probably does as well. The build itself catches any reference I miss. A test should check that after a successful response the AutoBid object holds each parsed value, and that a status other than "1" leaves auto-bid off.